Every DAO helper that reads a list of rows repeats the same loop. It opens a cursor, walks it with moveToNext, builds one object per row, adds it to an ArrayList and closes the cursor in a finally block. The offline-sign helper is one of about eight copies of this loop. I want the shared iteration and cleanup to live in one place, so that each helper only says how to turn a single row into an object. Behaviour, ordering and cursor closing must stay the same.

Right now queryList in the offline-sign helper queries SignOfflineDBInfo.TABLE_NAME ordered by BaseColumns._ID ascending. It loops over the cursor and deserializes the JSON column into DataSignInfoOffLine with a fresh Gson per row, then closes the cursor in finally. The User, Sign, VoteItem, SearchHistory and both PortalModel helpers repeat the same skeleton, and only the query call and the row mapping differ. XTAppChooseDaoHelper also has a second copy in queryAllAppID for its IDs. I'll use a small generic reader with an abstract readRow(Cursor) and a readAllRows(Cursor) that owns the loop, the list and the close. Each helper then keeps a static instance of it. I prefer this to a protected method on BaseDao that takes a callback, because a standalone reader also serves the ID-only query without touching the base class. The mapping stays stateless, so a static anonymous subclass is fine. Keeping the per-row new Gson() preserves the current behaviour.

The part to get right is cleanup. readAllRows must close the cursor even when readRow throws, for example on malformed JSON. An empty cursor must give an empty list. A test should check that row order is kept, that an empty table gives an empty list, and that the cursor is closed after both a normal and a failing read. The now-unused ArrayList imports come out of each helper.